Shared helpers such as the callback, result, logger and resource utilities live under several different packages across the SDK (core, common, utils, base). This scattering makes imports inconsistent and the code hard to navigate. They should all sit in one consistent home, `cn.m4399.operate.support`.

This file in `cn.m4399.operate` imports `Callback`, `Logger` and `Result` from `cn.m4399.operate.core`. It statically imports `getString`, `stringId` and `viewId` from `core.ResourceUtil`. It already pulls `ActivityLifecycleAdapter` from `support.component`, and `AppContext` still comes from `core`. Other files reach the same kinds of helpers through `common`, `utils` or `base`. Probably these are different copies, or leftovers of earlier moves. I am consolidating them all under `support`. The resource helper also takes the plural name `ResourceUtils`, which some callers already use. Dialog classes go to `support.ui`.

Here I only repoint imports and leave `AppContext` and the carrier login imports alone. Behaviour is unchanged only if the `support` versions keep the same method signatures: `getString`, `stringId`, `viewId`, and the `Callback` and `Result` shapes. That still needs a check. Every other caller of the old packages must move in step, or the build breaks. A compile of the whole module is the main test, plus a smoke run of the login flow to confirm the strings and views still resolve.